The fading billboard renderer for text labels no longer builds. The APIs it depends on have been renamed. Text labels expose their placement state under a new accessor. The layer's flag that chooses between the overlay pass and the normal pass has a new name. The picking buffer registers pickable items through a differently named method. The style held by a label texture is no longer typed as a text style. The renderer should build against these APIs again and behave as before: same fading, same pass selection and same picking of labels.

Right now the renderer reaches into each Text through getPlacement() to read its style, label texture, anchor, coords and ready flag. It does this in the marker-matrix calculation, in the loop that adds or updates texture entries, and in both draw passes. drawOverlay and drawLayer compare whether the pass is LayerType.OVERLAY against this.layer.isOverlay(). drawOverlay registers each billboard with pickBuffer.addPickable before drawing its triangles. Both passes read entry.texture.style directly into a TextStyle variable.

The surrounding classes have moved on. On Marker, getPlacement() has become getState2(), and the label state is pushed through applyState. The placer's method for the marker matrix is now computeMarkerMatrix, and this renderer already calls it under that name. Segment now uses start/end coordinates, and the texture span getters have new names. Following the same pattern, Text now exposes its state as getTextState(), the layer's overlay flag is read as isVisible2(), and the picking buffer's method is addItemWithColor. isVisible2 is an unclear name for what decides the overlay pass. Before relying on it, I want to confirm it still returns the same overlay setting. If it does not, the billboards would be drawn in the wrong pass or in both.

The least risky fix is to follow the renames inside this class and leave its logic alone. I could wrap the new names in local helpers, or bring back getPlacement on Text as an alias. That would only keep two names alive for one thing, and the other call sites have already switched, so I'll call the new accessors directly. getTextState() is still assigned to a LabelPlacement local in both draw passes. That only works if its return type is LabelPlacement or a subtype, which I should check. The style, label, anchor, coords and ready fields are read the same way as before.

The texture's style is the one spot that needs more than a rename. The field on TextLabel is probably declared with a wider type now, so assigning it to TextStyle requires an explicit cast. Before, the compiler checked that type; now a wrong style type would only fail at runtime with a ClassCastException while drawing. The marker-matrix code already casts the state's style to TextStyle, so that path is unchanged. The update loop already assumes every element is a Text. It skips entries with no style or not yet ready, and those count as unused. None of that changes.

The early return in drawLayer when textures is empty stays as it is, so no matrix push is left without a pop. The set-view-before-matrix step in the projector also stays. Other callers of the old names in files I'm not touching probably need the same treatment, and the full build will show them.

A test should check that this layer draws in exactly one pass, matching the overlay setting. It should check that drawOverlay still registers each visible billboard with the picking buffer, so picking a label returns that Text. It should also check that a ready label with a texture gets a fading entry, while a label with no style is skipped. A case with a non-text style on a texture would also show whether the new cast can fail in practice.